Across the venue screens (buy now, shopping cart, group info, course address, card purchase and others), every toast call passes a bare literal 0 as its duration. The toasts work, but nothing in the call says what 0 means. It reads like a delay, a flag or a count, and a reader has to know the platform's internal values to see that it means "short". Each of these calls should state its duration with Android's named short-duration constant. That makes intent clear and keeps the calls tied to the platform's meaning rather than a magic number. The messages shown and when they appear must stay the same.

Right now VenuesBuyNowActivity calls MyToast.showToast with a third argument of 0 everywhere. That covers the missing-product message in the add-to-cart path, the "加入购物车成功" confirmation, the not-logged-in message before the Alipay sign request, and the several "获取支付宝签名失败" branches: empty key, status 0, and onFailure. It also covers the request_failed_toast shown when starting the pay thread throws. The same literal shows up in the shopping cart, group info, course address and card purchase activities. VenuesGroupInfoActivity also has one direct Toast.makeText call with the same literal.

The problem is readability and intent, not behavior. The value 0 is what Toast.LENGTH_SHORT holds, so showing a short toast works today. But a bare 0 says nothing to the reader, and lint flags it as a wrong-constant style issue for Toast duration. I want each call site to name the platform constant so the meaning is plain.

One option is to change MyToast itself, adding an overload without a duration or a default inside it. The call sites, though, already pass a duration explicitly, and MyToast's signature probably just forwards an int to Toast. Changing the helper's API would widen the change and might alter behavior elsewhere in ways I would need to check. The smallest honest fix is to replace 0 with Toast.LENGTH_SHORT at each call. That needs an android.widget.Toast import in files that lack one. This file and the shopping cart, course address and card-buy activities need it. VenuesGroupInfoActivity already uses Toast.makeText, so it presumably imports Toast already. I'll confirm that it compiles. I should avoid LENGTH_LONG anywhere, because that would be a visible behavior change.

Edge cases are few. Both the string and the resource-id overloads of showToast take the duration, so both forms change. The Toast.makeText in the group-join failure callback runs inside runOnUiThread and only its duration argument changes. Nothing else moves: messages, return statements, the status checks and the callback structure all stay the same. The other files not in view should get the same sweep for any remaining literal 0 durations passed to MyToast or Toast.makeText. A search for showToast and makeText calls ending in 0 will find them.

A test can't tell 0 from LENGTH_SHORT at runtime, since they are equal. So verification is mostly that the build compiles with the new imports and lint no longer reports literal toast durations. If there is a UI or Robolectric test around these screens, it should assert that the same message text appears with short duration in each branch: missing product, add-to-cart success, not logged in, empty signing key, status 0, and network failure.